SpaceInfo overrides equals to compare a cleaned-up text form that ignores volatile fields, but it has no matching hashCode. Instances that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal objects should produce the same hash.

Right now equals ends by comparing two strings, json1 and json2. These are probably each object's toString with per-request and bookkeeping fields stripped out, such as iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId and type. hashCode is still the identity-based default from Object. Two SpaceInfo values that differ only in, say, reqId or hadShowedTimes count as equal but almost always get different hash codes, which breaks the equals/hashCode contract. I'll add a hashCode that hashes exactly the text equals compares. To do that I'll factor the stripping into a private static normalizedText helper that applies the same regex replacements in the same order.

The catch is that equals does its own stripping. I need to check that its patterns match the helper's character for character, including the lazy ".*?, " forms and the " type=" replacement that leaves a single space. Otherwise equal objects could still hash differently. Having equals call the same helper would stop the two from drifting apart later. A test should build two instances that differ only in the ignored fields and assert that equals is true, that the hash codes match, and that a HashSet keeps just one of them.